The sync screen can crash while its title and menu state refresh if the sync list has not been set up yet. The sync toggle should then just show as disabled rather than failing. The screen must stay stable during early lifecycle moments.

Right now the block that sets the title to StrSynchronization computes whether sync is allowed by calling getSyncAdapter().hasPendingTask() and getSyncAdapter().canLoadMore() directly. When this refresh runs before the list and its adapter exist, getSyncAdapter() probably returns null, and the first dereference throws. The notOffline computation uses only the service handle, so it is not the issue. The fix is a null check on the adapter at the front of the same boolean expression. Short-circuit evaluation then skips both adapter calls and yields false, so setSyncEnabled gets false. I'm keeping the check inline rather than returning early because invalidateMenu() still has to run after this block, and I'm updating the comment to say the list must be set up.

Other callers of getSyncAdapter() in this fragment still need a look for the same pattern. A test should trigger this refresh with no adapter and confirm two things: no exception is thrown, and sync comes out disabled. Once an adapter exists, the earlier rules should still apply: sync is enabled only when offline, with no pending task and more to load.